On the locked-root screen there is no row showing the roots the reader may study. Users who hit a locked passage can't see which roots are open to them, so they have no way to go on studying. Show those roots as a row of chips, one per root, as the root is written. Keep it in the screen's existing tag-chip style. The row must also work when roots are written in the other text direction.

Today PassageLambda is a Function1 block with only the two-argument form, a passage-like first value and a kind byte. Kind 7 is documented as the semantics block that puts a parent's role into a synthetic child's configuration. PlanRenderer.showRootLocked needs composable content that takes scope, composer and changed, and nothing here fills that role. So I plan to add a kind 1 to the same merged class rather than start a separate class. It implements oq1, the content interface PassageHeader also uses. It gets a second constructor carrying the root list, the ReaderState and the two indices, and the existing constructor zeroes the new fields. While I'm in there I am also giving Function1 explicit type arguments.

In f, each root is run through TextNormalizer.normalize and then wrapped with NumberFormatUtils.wrapInIsolate, so mixed-direction roots don't reorder their neighbours. Each one is passed to ThemeBridgesKt.tagChipBridge with the unwrapped composer. The state and both indices are stored but not shown, so I'll say that in a comment. Any other kind throws IllegalStateException. The Function1 invoke path for kind 7 is left as it was. Edge cases: an empty list draws nothing, and the roots are cast to String, so showRootLocked has to pass strings. A test should check one chip per root in list order, the isolate wrapping on the normalized text, and that an unknown kind throws. I still need to look at showRootLocked's call site so it uses the new constructor.